When unsubscribing from push notifications, a 502 error that we deliberately ignore becomes a null item. That null then flows into the unsubscription results as if it were real data. The ignored 502 should instead give a proper non-null value, so downstream handling stays well-defined and is still treated as success.

Today the error handler for the push unsubscription call checks whether the HttpException body parses to an ApiErrorResponse with code 502. If it does, the handler returns Observable.just(null), and any other error is re-emitted unchanged. A null item in an Rx stream is fragile, since RxJava 2 generally refuses null values. It also leaves the observer in the other closure reading a Pair whose second value is null. That observer's comment says a null second value still counts as success. I'd rather emit an empty NotificationIdDTO, which matches the type the call probably normally returns and avoids nulls entirely.

I'll keep the 502 detection and the pass-through of other errors as they are. The class comment and the observer's comment need updating to say "empty id" instead of null. I should check that NotificationIdDTO has a no-arg constructor. I should also check that nothing downstream treats an empty id as a real one. A test should feed an HttpException with a 502 body and expect one empty NotificationIdDTO. It should also feed a different code, or a body that won't parse, and expect the original error.